The shop goods list has several small faults. It can try to load goods before the shop info exists. When loading more fails, the next attempt skips a page. The price tab's ascending/descending toggle does not reliably flip back. A tab that loses selection can stay bold. I want loading, paging, sort toggling and tab styling to behave consistently so users see the right goods in the right order.

`loadGoodsData` builds its request map on the assumption that `shopInfoBean` is non-null. The comment there says so, but nothing enforces it. An early call can therefore fail. The simplest fix is to return early when it is null. Callers probably trigger a reload once the bean arrives, but I still need to check that. In `onError`, the code only logs an empty message and calls `finishRefresh`. The load-more path has probably already incremented `page` before the request, so a failure leaves the counter one ahead and the next load-more skips a page. I step `page` back only when `isRefresh` is false and `page > 1`. A failed refresh or first page keeps its value.

On the price tab, the ascending branch sets `sort` to "asc" and the left icon but never sets `priceSort`. The other branch probably flips it the other way, so the toggle gets stuck after one round. I set `priceSort = true` there. `onTabUnselected` resets the colour but not the fake-bold text, which selection probably turns on, so I clear it too. I leave the existing note about `priceSort` surviving unselection as it is. A test should check that a failed load-more retries the same page, that the price toggle alternates, and that a null bean sends no request.